The battery sleep-setting screen still posts through an older event-bus wrapper and hides its loading indicator at once, unlike the other screens. After the deep-sleep setting succeeds, the battery info screen should still be told to refresh, and the loading indicator should close the same way it does elsewhere.

Right now BikeBatterySleepSettingActivity imports bus.EventDispatcher. When the deep-sleep request succeeds, it shows a toast and posts MessageEvent(3029) through EventDispatcher.getDefault(). The comment says this tells the battery info screen to reload and show the new sleep state. In onFinish it calls dismissLoading(). Other screens are moving in the same direction: they drop their own wrappers (EventDispatcher, MessageBus) and post straight through org.greenrobot.eventbus.EventBus, and they switch to dismissLoadingDelayed(). I want this screen to match them.

I'll swap the import and post through EventBus.getDefault(), keeping the same event code 3029. I'll keep a single direct post rather than adding a new helper. The battery info screen's subscriber has to receive the event through the same EventBus default instance, and I still need to check that. onFinish stays the only place where loading is dismissed, and it now uses the delayed variant. A test should confirm that a successful request delivers event 3029 to the battery info screen and that the loading indicator still closes after failures.